Four layouts — the PDF image preview fragment, the photo result card item, the decryption result screen and the PDF page preview (item_vip_sub_view) — have no binding registered in the data binding mapper. Inflating them through data binding therefore gives no usable binding. These screens need their bindings, with the click wiring that goes with them.

The mapper's static table links each layout name and layout id to a factory method reference through add. fragment_pdf2_image_preview, item_photo_result_card, quick_transform_result_decryption and item_vip_sub_view are not in that table, so a lookup for any of them finds nothing. The fix is to add four more add calls, next to the existing ones and in the same form. Each call points at a new Impl constructor that maps views by id with mapBindings. Some layouts reuse general binding classes in app.ui.binding (TitledListBindingImpl, PhotoItemBindingImpl, RecyclerBindingImpl). The decryption screen gets its own class in app.main.feature.databinding.

Those Impl classes and their base binding classes have to exist with matching constructor signatures and view casts. The layout XML also has to carry the w4pdf_* ids. Where the Impl sets a click handler (setClick or setOnClick), a null callback clears the listeners. A test should inflate each of the four layouts and check that a non-null binding of the expected class comes back with its views resolved. It should also check that the decryption screen's clicks call the right callback methods.